Adding an SLA record to a service request accepts any SLANUM, even one that names no existing SLA. The record should be refused with a "not valid" error on SLANUM, so tickets never point at an agreement that doesn't exist.

Today an SLA record added under a ticket with SLANUM=RESP2H takes its RESPONSEDATE from the commitments. Nothing checks that the SLANUM names a real SLA. A value such as NOSLA probably goes through silently and leaves a dangling record. The field needs a validation that looks up the SLA by number and throws the standard system#notvalid error, with the value and the attribute name as parameters, when nothing is found. I would rather put this on the SLANUM field than check at save time, so the error appears when the value is set and names the field. The date-filling logic that already reacts to SLANUM has to run only after the lookup succeeds.

Other files probably need changes too: the field class on SLANUM and maybe the SLA lookup relationship, and I still need to check how the ticket-side record wires its field classes. The test pins the exact message the console prints, "error system#notvalid [NOSLA, SLANUM]". It also keeps the existing RESP2H case passing, so a valid SLA still gets its dates.